In the arena, the PK mode tab does not show the signed-in pupil's own standing. The pupil's cup count, shield (diamond) count, and arena title for their grade (for example "一年级擂主") are either missing or placeholders. The PK screen should load the pupil's cups and shields from the backend and show the title that matches their grade. Players need to see their progress before they start a match.

Today, opening the arena and switching to the PK tab (main_tab_pk) brings up ArenaPkModeFragment. Its cup text, diamond number and grade text views are probably not filled from the pupil's real data. The backend store already holds arena levels keyed by grade, with gradeName values such as "一年级". What I need is a per-pupil record of cups and shields, plus a lookup from grade name to a display title. I plan to fetch both from the backend: the players data keyed by phone, and a grade list with gradeName, levelName and title. I prefer this to hard-coding titles in the app so the server stays the source of truth. The title shown should be the levelName for the pupil's current grade. If the pupil has no player record, the screen probably needs sensible defaults such as zero. If the grade isn't found, the grade text shouldn't crash.

Other parts need to change as well. The fake backend has to serve "arenaGrades" and "arenaPlayers", the fragment has to request and bind them, and the test setUp must seed all six grades so every existing test still has them. A test should put 42 cups and 3 shields for AppRun.PHONE, open the first cell, and click the PK tab. It should wait until the cup text reads "42", then check that the diamond number is "3" and the grade text is "一年级擂主".